When the text keyboard dialog opens in the editor, the text field and the add button do not show up. The dialog comes up, but its children appear not to be laid out. Users can't see what they type or confirm it. The dialog should lay out and show its field and buttons.

KeyboardLinearLayout overrides onLayout and calls super.onLayout only in the else branch. When changed is true, it runs its own logic: it reads getLocationOnScreen into location and may post notifyRunnable through mHandler. It never lays out its children in that case. The first layout pass always has changed set, so the children of the root keyboard layout are probably never positioned. They end up with zero size and are invisible. I'll call super.onLayout unconditionally at the top, then keep the changed-only measurement logic as it is. I'd rather not move the call to the end of the override, because the keyboard-height check should probably see children that are already placed.

The existing DecoTextEditorTest only checks the field's text, and that passes even when the field has zero size. I'll add a test that opens EditorScreen with "text", grabs the TextKeyboardDialog through ShadowDialog, and calls settle. It should then assert that text_write_text has a width above 0 and a global visible rect, and that text_add_text also has a visible rect. This pins down the layout regression directly.